The SDK's real-name verification entry point does nothing. When it is called, no verification form appears, so players cannot enter their name and ID number. It should open the real-name dialog over the current game screen, and that dialog should not close when the player taps outside it.

Right now `Navigater.doRealName()` has an empty body, so any caller that asks for real-name verification gets no response. The `RealNameDialog` class in the realname package is probably the form meant for this. Its presenter is getting the real submission: it calls the identity-auth endpoint, posts `REAl_NAME_ClOSE` on status 0, and toasts the server's message otherwise. So the navigator only needs to show the dialog.

I'll follow the pattern the other dialogs in this class appear to use. I create a `RealNameDialog`, call `setCanceledOnTouchOutside(false)`, and show it on the fragment manager of `FYAPP.getInstance().getTopActivity()` with an empty tag. A stray tap must not close the form mid-entry. The dialog itself is still meant to close through the message bus, which I should check. A test should call `doRealName`, confirm the dialog's input fields appear, submit the form, and confirm the dialog closes on a success response and stays open with a toast otherwise.